Every response handler in ShareService parses the share-URL JSON through a local Type variable named filmType. Nothing in this class has anything to do with films, so the name misleads anyone reading how the session, sponsor, speaker, attendee and exhibitor share links are parsed and cached. It looks like a leftover from code copied elsewhere. The same handler shape is repeated in each share type, so the misleading name appears in all of them. The service files are being tidied up for readable naming, and this name should say what it holds: the type of a share URL.

Each share method in ShareService works the same way. The network response comes back, a Gson instance is created, and a Type for ShareUrl is built from a TypeToken. Gson then deserializes response.toString() into a ShareUrl. After that, ORMShare.updateShare stores a Share keyed by a prefix such as "session_" or "exhibitor_" plus shareId. Some handlers, at least the speaker, attendee and exhibitor ones, then call listener.onResponse with the URL and 14. The local that holds the Type is called filmType everywhere, yet the only thing it ever describes is ShareUrl.

The fix is a pure rename of that local to shareUrlType, applied in all five handlers so they stay consistent. I considered removing the TypeToken entirely and passing ShareUrl.class to fromJson, since ShareUrl is not generic and the token adds nothing. That is a reasonable simplification, but it changes the deserialization call. This pass is about naming only, so I keep the structure and just make the name truthful. I also leave the repeated Gson setup as it is, rather than pulling it into a shared helper. That would be a larger refactor than a naming cleanup calls for.

Behaviour should not change at all. The variable is local to each try block, so the rename cannot collide with anything. I need to replace every use inside each block: the declaration and the argument to fromJson. Otherwise a stale reference would break compilation. The cache keys, the type strings such as "session" and "sponsor", and the listener codes stay exactly as they are. Alongside this, the same naming cleanup happens in ExhibitorService. There a Gson variable named XMLResponse becomes gson, and attendeeId becomes userId because it actually holds the value from ORMUser.getUserId. So this rename is one piece of a broader tidy-up, and other services probably need a similar look.

No new test is really needed, since a compile catches any missed reference. If coverage exists, the useful check is that each share method still parses a sample JSON body into the right URL. It should also confirm that the Share is stored under the right prefixed key and that the listener receives that URL.